The offline watch widget data class is called OfflineWatchWidget2. That name is unclear, and it breaks from the Bff prefix used by neighbouring models such as BffPlayerWidget and BffWidgetCommons. It should be renamed to match that convention so readers can tell it is a BFF model and not the UI-layer OfflineWatchWidget. Behaviour must stay the same.

The offline watch model pairs a BffPlayerWidget with a PlayerSettingsWidget, and its name is OfflineWatchWidget2. The "2" tells a reader nothing. It also sits next to the UI model OfflineWatchWidget, which mapOfflineWatch converts from, so the two are easy to confuse. Other BFF widget types such as BffPlayerWidget and BffWidgetCommons use a Bff prefix, so BffOfflineWatchWidget follows the existing convention and marks which layer the type belongs to. I am choosing a plain rename over a typealias, because an alias would keep the confusing name alive.

This is purely a type rename with no change to fields or logic. Every reference has to move with it: the return type of fetchDownloadDetails in this file and its import, DownloadsPersistableMeta, parseOfflineWatchWidget, mapOfflineWatch, DownloadsRepository.getOfflineWatchWidget, and the construction in DownloadsMigrator. Other files change too, and any remaining references there still need a look. Whether the class name is written into persisted serialized data also needs checking, because a rename would break reading stored bundles if it is. A build plus the existing download and migrator tests should confirm that nothing else changes.